The home list and the activity list load item cover images through a generic image-loader call whose name says nothing about the two drawable arguments they pass, one for loading and one for errors. The call sites should say plainly that a placeholder and an error image apply, so the fallback for missing or failed covers is obvious and stays consistent.

In HomeListAdapter the cover is JSON. When it is empty or "[]", the adapter loads an empty url with R.mipmap.ic_order_place as both drawables. Otherwise it parses a CoverDTO and passes its url, or "" if the parse returns null. ActivityListAdapter does the same with cover_s and R.mipmap.ic_activity_list_def. Both go through ImageLoader.loadImage, a name that hides what the two trailing drawable arguments mean. I plan to call an ImageLoader method named for what it does, loadWithErrorAndPlaceholder, with the same arguments and in both adapters. The argument order still needs a check against the method's signature, because with the same resource in both slots a swap would go unnoticed here.

The branching, the empty-url fallback for a null coverDTO and the drawables passed stay as they are, so the visible result should not change. The edge cases worth covering are an empty cover, a literal "[]", JSON that parses to null, and a url that fails to load. Each of them should end in the expected mipmap. It is probably worth a search for other loadImage callers that pass a placeholder and an error drawable and ought to switch the same way.